Across the codebase, TheRouter is imported under the alias Router, so call sites read Router.build(...) and do not match the library's real class name. That makes the code harder to search and read. Every call site should refer to TheRouter directly, and routes and parameters must not change.

Right now this submit card imports com.therouter.TheRouter with an "as Router" alias and calls Router.build("/im/account_info_submit") with from_type 0 and an empty target_id. The modify card, several activities, a fragment and some IM item providers use the same alias. Because of that, searching for TheRouter misses these call sites, and a reader has to check the import to know what Router means. I want the real class name used everywhere, so the fix is to drop the alias and write TheRouter.build. Keeping the alias and renaming other things to fit it would leave the same mismatch in place.

This is a rename only. The route strings, the withInt, withString and withObject arguments, the RouteHelper.beforeNavigate() calls and the click throttling all stay exactly as they are. The modify card's from_type 1 and the submit card's from_type 0 stay distinct. I still need to check every other file that uses the alias, because if one keeps calling Router after its import changes, it will fail to compile. A compile of all modules is the main check. A navigation test could confirm that the submit card still sends from_type 0.